The beautician work-sheet dialog does not work as a dialog should. It inflates the full-page work-sheet fragment layout, so it has no working close control. Its day pages are also attached through the outer fragment manager, not the dialog's own. The dialog should show her week with its own layout, show each day's hours in its pager, and be dismissible from a close button.

ShowWorkSheetDialog.build inflates R.layout.new_fragment_beauty_worksheet, which is the layout of the standalone work-sheet fragment. Nothing in findViewById wires a close button, so once the dialog is open the user has no in-dialog way to leave it. The pager adapter, BeautyWorkSheetDialogVPAdapter, is built with getFragmentManager(). That is the host activity's manager, but the page fragments live inside the dialog's view. Nested fragments like these belong in getChildFragmentManager(), which follows the dialog's lifecycle and finds the pager container within the dialog's view tree.

I'll switch to a dedicated dialog_beauty_worksheet layout. It has to keep every id the code looks up: pager, the seven day tabs and their mang markers, plus a new closeWorkSheetPage view. I'll register this as the click listener on that view, and onClick then needs to handle that id by dismissing. A Robolectric test should show the dialog, wait for today's tab to fill, and check two things. The first is that the booked-out day's marker is visible while today's is gone. The second is that tapping tomorrow moves the pager to item 1 and shows her hours.